The pager adapters for the investment tabs, the market price tabs and the main screen all extend an opaque base class, `m81`, and override single-letter methods (`a`, `b`, `l`, `m`). Nobody can tell what they implement or check them against the ViewPager2 contract. They should be written against the standard ViewPager2 fragment adapter, using its normal method names, so they are readable and maintainable.

Today the investment adapter extends `m81`, built from the child fragment manager and a lifecycle. It overrides `a` to return the tab count, `b` to map a position to a stable id from `itemIds`, `l` to test id membership, and `m` to build a fresh fragment from `tabFragments`, throwing IndexOutOfBoundsException for unknown positions. That shape is clearly FragmentStateAdapter's contract. So I'm switching the superclass to `androidx.viewpager2.adapter.FragmentStateAdapter` and renaming the overrides to getItemCount, getItemId, containsItem and createFragment. I'm not wrapping `m81` or adding an alias, because that would keep the meaningless names alive.

The bodies stay exactly as they are. Only the names change, so the id and membership behaviour and the throw for an unknown position are unchanged. The same swap applies to MarketPriceFragmentAdapter and MainPagerAdapter. LifecycleEventAdapter takes an `m81` and casts its delegate to it, so it must take and cast FragmentStateAdapter instead. Its use of `renderer.e.M()` still needs a look, because that field access may not exist on the real class. A test should check that the tab count matches, that ids are stable and recognised by containsItem, and that an out-of-range position throws.